Two Robolectric tests in AdSdkTest are flaky. The landing-page test presses back before the page has finished loading, so whether back actually closes the landing page depends on timing. The native-app download test grabs the confirmation dialog and the started service too eagerly, so it can click a button that does not exist yet or miss the download intent. Both tests should reliably check the intended behaviour whatever the ordering.

In the landing test, the code calls landing.onBackPressed() first and only afterwards fires performSuccessfulPageLoadClientCallbacks on the page. So back is handled while the page is still mid-load, and the WebView client callbacks run after it. The assertion "back closes the landing page" then depends on how the SDK treats back during loading rather than after a normal load. I am swapping the two calls so the page load completes first and back is pressed on a loaded page, which is the situation the assertion describes. Then idleMainLooper flushes the effects.

In the native-app test, the wait only checks that the latest dialog is an AlertDialog. Its positive button can still be null until the dialog is fully shown, and performClick then throws. I am extending the wait to also require a non-null BUTTON_POSITIVE, with a short note that off wifi the SDK asks before downloading. The service wait has a subtler problem. getNextStartedService removes each intent from the queue, and the old expression overwrote started[0] with whatever came next. If some other service intent without "downloadurl" was started first, it ended up in started[0] and the loop kept polling. I am rewriting it to keep started[0] only when the intent has the downloadurl extra and to ignore others, stopping once one is found. The assertions that follow on downloadurl and clickid stay the same.